Two threads asking for the installation ID at the same moment on a fresh install can each generate and store a different UUID. Callers then briefly disagree about the device's identity. The installation ID must be generated exactly once and be the same for every caller.

Right now the getter reads INSTALLATION_ID from the preferences. If the value is empty, it enters a block synchronized on InstallationIdPreference.class and unconditionally creates a fresh UUID, which it writes with apply(). The lock only serializes the writes. Two threads that both saw an empty value before either took the lock will each create their own ID, one after the other. The second write overwrites the first, and the first caller has already returned an ID that is no longer stored.

The fix is double-checked locking: read the preference again inside the lock and generate only if it is still empty. This relies on the comment's point that apply() updates memory at once, so a thread entering the lock after another has written will see the stored value. I keep the unsynchronized fast path so the common case takes no lock. A test should call the getter from many threads at once with empty prefs and assert that every caller gets the same value and that it matches what is stored.